Robolectric tests have to imitate the manifest's androidx.startup provider by hand. Each test does it differently: one test sets up the provider for the process lifecycle, and others initialize WorkManager with their own configuration. Every test that starts the app should get the same provider-driven start a device gives, without repeating that setup per test.

Right now AppForegroundServiceTest sets up InitializationProvider itself before AppDriver.home(), because the host does not run the manifest's startup provider. HomeDrawerTest and AppWorkersTest call a startWorkManager helper that builds a WorkManager configuration with an inline executor when WorkManager is not yet initialized. That gives two partial imitations of one system step. The WorkManager path also differs from a device, since it skips whatever the provider's own initializers would set up, such as EmojiCompat and the process lifecycle.

I want one place in AppDriver that runs the provider from its declaration, and I want home() to call it before launching the splash. TranslatorApp.onCreate probably only adds observers to what the provider starts, so running the provider before the first activity should behave the same as on a device. AppWorkersTest never calls home(), so it calls the new function directly. The foreground-service test then only needs home(), and the old WorkManager helper goes away. One thing still needs a look: WorkManager now gets the provider's default configuration instead of a synchronous executor, so the worker test probably depends on waitFor. Tests should pin down that the service starts exactly once from home and that the workers still run and report.